Several Vueling conversion results come out wrong. A departure-time filter whose window crosses midnight, such as 22:00 to 02:00, rejects every flight. Resident discounts are added up in their original currency instead of the requested one. Percentage card fees get run through currency conversion as if they were money. Bag prices are converted in a way that does not match how the rest of the class handles currency. The static distance-translation cache can also be filled twice under concurrent use. Prices and filtering should be correct in every currency and safe under concurrency.

The itinerary time filter in ConverterVueling parses hora1, hora2 and horaNueva and accepts a flight only when newDate falls between date1 and date2 inclusive. That is fine for a same-day window. When hora1 is later than hora2, the window crosses midnight, and no time can be both at or after the start and at or before the end, so nothing passes. I'll branch on date1.compareTo(date2). A normal window keeps the inclusive AND test. A wrapped window uses OR: at or after the start, or at or before the end. Both bounds stay inclusive. If the two bounds are equal, the first branch applies and only that exact time matches, which seems correct. A test should cover 22:00–02:00 accepting 23:30 and 01:00 and rejecting 12:00, plus a plain window that still behaves as before.

The resident discount loop sums new BigDecimal(fee.getAmount()) straight into totalDiscount, whatever fee.getCurrencyCode() says. Elsewhere in the class, getConvertedPrice(divisa, sourceCurrency, amount) is the pattern, so I'll route each fee through it the same way. For payment card fees, cardFee.getCurrencyCode() can be "%", meaning the amount is a percentage rather than a monetary value. Passing "%" into getConvertedPrice makes no sense, so in that case I'll keep the raw amount and convert only real currency codes. I'm leaving the surrounding price fields (original currency, ISO currency, exchange) as they are.

The bag fee code calls getConvertedPrice(bagFee.getCurrencyCode(), divisa, ...). That is the reverse of the argument order used for the card and discount fees. The return-bag amount is also converted using the outbound bag's currency code instead of its own. Rather than fix the order, I'll build precioMaleta from the raw outbound amount plus the raw matching return amount and update the comment. I think the conversion belongs to code further down that uses precioDivisa, but I still need to check that the later code really converts precioMaleta once. If it doesn't, bag prices would end up in the source currency, and a test with a non-matching currency has to pin down the final value. The existing rule stays: a return bag is added only when its fee code matches an outbound one.

The translation lookup lazily builds the static distanciaTraduction HashMap and adds an empty Traduccion for unknown codes. Two threads can both see null and build it, or write to the map while another reads it. I'll put the whole method body inside a block synchronized on ConverterVueling.class, because the lock has to be class-wide to guard a static field. The cost is serialized lookups, which should be small next to the rest of the conversion. The behaviour of keeping the map empty for good after a load failure is unchanged.

Tests should cover the wrapped time window, discounts in a foreign currency being converted, "%" card fees passing through unchanged, and the final bag price in a different requested currency.